When the system recreates the activity while the room's audience list dialog is open, the restored dialog should close instead of staying up. Today it stays and tries to work by reaching into the host screen's views, which ties it to the room layout.

Today `NorviTraMemberAudienceDialog` keeps its listener in a field set by `newInstance`, not in the arguments bundle, so a restored instance has no callback. `onCreate` covers this with a fallback lambda. At click time, that lambda scans `parentFragmentManager.fragments` for any fragment whose view contains a `LiveRoomTopAudienceView` (`R.id.view_audience_view`) and calls that view's `onAudienceClick`. This makes the dialog depend on the host layout. It is also probably fragile, because it takes the first match among all fragments, not the top bar that opened the dialog. Rather than make that lookup more robust, I will have a restored dialog dismiss itself. I will check `savedInstanceState != null && callback == null`, so fresh dialogs, which always get a callback, are unaffected. I will use `dismissAllowingStateLoss` because this runs during restore.

With the fallback gone, `onAudienceClick` on `LiveRoomTopAudienceView` has no outside caller. I will inline its body back into the `newInstance` call and drop the import and the stale "see onCreate" comment. The test should open the dialog, recreate, and assert that no audience dialog remains in the activity's fragment manager. It should no longer expect the mode switch.